App preferences are read through several differently named helpers, with the login screen using yet another one, so it is hard to tell which stored values each screen sees. Preferences should be reached one consistent way across the app. Also, the login screen should skip its form only when a user is actually stored, not whenever a loosely related configuration flag happens to hold any value.

Today the login screen reads the custom server URL and the server mode through `PreferenceHelper.getPreferences`. Other code reaches the same store through `AppPrefs.getAppPref`, `AppPrefs.getBy` and `AppPrefs.getPreferences`. I want one accessor on `AppPrefs` and every caller moved to it, including `SettingsPrefListener`, `AutoDownloadSettings`, `FormViewerActivity` and `SettingsFragment`, so that the old names can go. I still need to check that the two helpers return the same preferences file, so the keys read here ("CustomServerId.store", "serverMode") do not silently move to another store. The behaviour around those reads must not change: an empty custom URL still counts as unset and shows `server_config_title`, and a missing "serverMode" still defaults to "prod".

The skip check in `onCreate` is too loose. Any non-null `settings.isConfigured` calls `openLibrary()`, so a stored value that means "not configured" would still bypass the form. Testing `settings.user != null` ties the skip to the thing that matters, a signed-in user. I need to confirm that `settings` exposes `user` and that sign-out clears it. The `finish()` reasoning in the comment still holds, because `openLibrary()` is unchanged. Tests should cover three things: the form is skipped when a user is stored and shown when none is, an empty custom URL shows the default label, and an absent server mode is treated as prod.